The app's own internet check can disagree with the one the splash screen relies on. With a network present, tapping Privacy in Settings should open the policy page. With no active network, it should open nothing. Network-gated actions should get one consistent answer.

Today `Context.haveNetworkConnection()` builds its own answer. It fetches the `ConnectivityManager`, asks for the capabilities of `activeNetwork`, returns false if there are none, and otherwise reports `NET_CAPABILITY_INTERNET`. The library already offers `NetworkUtil.isNetworkActive`, and the splash probably decides connectivity through it. Two separate checks can drift apart. For example, a state where there is no active network info may still leave capabilities in place, so Settings and the splash would give different answers.

I could tune my capabilities check to match, but that keeps two implementations. Instead I'll make the extension a one-line delegate to `NetworkUtil.isNetworkActive(this)`. That way every caller, such as the Privacy row, follows the same rule, and the signature stays unchanged. The `ConnectivityManager` and `NetworkCapabilities` imports then go away. How the library handles a missing active network still needs a look.

A Robolectric test on `SettingActivity` should pin down both sides. Clicking `llPrivacy` on the default host network should start an `ACTION_VIEW` whose data contains `Privacy-Policy.html`. After `setActiveNetworkInfo(null)`, the same click should start no activity.